When a reading is saved with a comment that contains '#', such as "first #1", the saved-readings list later shows it broken up. The pieces shift into the next readings' comment slots, so comments no longer line up with their readings. Comments should survive saving and reloading exactly as typed, whatever characters they hold.

ActivityDivination.saveComment turns an empty comment into noComment. It then appends the comment plus a '#' to the "myComments" string in the "myPrefs" preferences. The reader probably splits that string on '#' and matches each piece to a database row by index. That makes a '#' inside a comment act as a separator and shift every later comment by one. I could pick a rarer separator, but any character could still be typed. I could move comments into the SQLite table, but that means a schema change and migrating data. Uri.encode turns '#' into %23 and leaves nothing unencoded that collides with the separator, and Uri.decode reverses it. So I encode each comment before appending it.

The noComment text gets encoded too, so anything that compares the stored string against it needs checking. ActivitySave then has to decode in the loading loop and re-encode in renewComment when it rewrites the list. Older stored comments hold only literal characters, and decoding them is probably harmless unless they contain '%'. A test should save "first #1" next to a second reading and check that both rows show their own comments.